The payment list in the Valtaren UI does not render its items correctly. Each row is meant to be drawn by the existing item renderer, but the composable lambda handed to the lazy column expects a four-argument item block (item scope, index, composer, changed flags), and the renderer is not one. Rows should render through the renderer with the index and composition state they are given, and the other list behaviour should stay as it is.

Right now `PaymentListBuilder.invoke` builds a `ValtaRenItemRenderer` and passes it straight into `new ComposableLambdaImpl(itemRenderer, true, -592639081)`. That lambda runs its block as a four-argument function taking the scope, index, composer and changed flags, and the renderer is not such a function. So the item content either fails at the cast or never reaches the renderer's composable `invoke`. The renderer does have an `invoke` that takes `LazyItemScope`, an int index, a `Composer` and an int changed mask. I plan to wrap it in a small `Function4` that casts each argument, forwards to that `invoke`, and returns `Unit.INSTANCE`. That is less intrusive than making the renderer itself implement `Function4`, which would touch its declaration and any other callers it may have. I keep the lambda key `-592639081`, the `tracked` flag, the item count, the `DisplayItemMapper` key function and the trailing `4` passed to `LazyListScope.d`, so only how the content block is invoked changes.

The unboxing of `index` and `changed` from `Integer` relies on the lambda always passing non-null ints, which it probably does. The comment about bottom versus top spacing is a separate concern, and I leave the argument order alone here. A test should compose the list with a few items and check that each row appears, including the retry callback on an error row, and that nothing fails at cast time.